In HuaFeiAdapter's onBindItemHolder, the RelativeLayout found by R.id.rl_hua is held in a variable named llHua, which suggests a LinearLayout. Each branch of the flag check also keeps a throwaway Drawable local only to pass it to setBackground. Please tidy this so the names match the views they hold and the binding reads more directly. Rows must look and behave exactly as they do now.

onBindItemHolder finds tv_money, tv_u and rl_hua, then branches on mDataList.get(position).isFlag(). The flagged branch sets the huafei_p mipmap as the background and color_FEE70F as the money text colour. The other branch sets huafei_n and color_333333. The view is a RelativeLayout, but the variable is called llHua, which reads like a LinearLayout and will mislead whoever touches this next. Each branch also creates a local Drawable that exists only to be passed on.

I'll rename the variable to rlHua so it matches both its type and its id, and pass getDrawable's result straight into setBackground. After that, the Drawable import has no other use in the class, so it goes too. Both branches must still set the background and the text colour, because the existing comment explains that recycled rows would otherwise keep a stale highlight. So I'll keep that if/else structure and not pull it apart. Behaviour doesn't change, so compiling plus a quick look at flagged and unflagged rows after scrolling is enough. A test would only need to check that each flag state gets its own background and colour.